In this class, the database singleton and the short day-of-week label are built through helpers with unclear names (c7.i_2, lu.t_2, lu.d0_2, nu.a_2, ju.d_2) and unnamed builder fields. Nobody can read what they do, and they don't line up with the Room and ThreeTenBP APIs the project builds against. Both paths should use the public Room and ThreeTenBP calls instead. Behaviour must stay the same. The cache database still opens on the application context as a single instance and still rebuilds itself when a migration is missing. The day label is still the short, locale-aware name for the current default locale.

Today the cache database is created under a lock on CacheDatabase.n when CacheDatabase.m is null. The code gets a builder from c7.i_2.a with the application context, the CacheDatabase class and "rssparsercache.db". It sets builder.l to false and builder.m to true, then casts builder.b() to CacheDatabase. The day label in f takes a ju.d_2, builds an lu.t_2 with nu.a_2.DAY_OF_WEEK at style d0_2.SHORT, and formats it with Locale.getDefault(). The logic looks right. The problem is that none of these names can be checked against the libraries. My reading is that the builder is Room's, the m flag is probably the destructive-migration fallback, and the formatter pieces are ThreeTenBP's DateTimeFormatterBuilder, ChronoField, TextStyle and DayOfWeek.

So I'll use Room.databaseBuilder with the same arguments, call fallbackToDestructiveMigration, and use build(). Since build() returns the typed database, the cast goes away. I'm least sure about l = false. I take it to be a flag whose false value is probably Room's default, so I won't set anything for it. That still needs confirming, because if it meant something like main-thread queries, dropping it would change behaviour. The lock and the null check stay as they are.

For f, I'll declare the parameter as DayOfWeek and build the label with appendText(ChronoField.DAY_OF_WEEK, TextStyle.SHORT), toFormatter(locale) and format. The locale is still read at call time, so a mid-session locale change is picked up. The component copy through ok.b_2 gets an explicit type argument, Any?, even though the types around it (tl.d_2 and the component) keep their unclear names. Callers that pass a day value into f, and the interface that declares it, need a look so they agree on DayOfWeek.

Tests should check three things. Formatting a known day under a fixed locale gives its short name. Two concurrent first calls share one database instance. A schema version bump with no migration opens cleanly instead of throwing.